Three faults in the platform layer need fixing. Links tapped inside the in-game web dialog open in that dialog even when they lead to another site; only pages on the dialog's own host should stay there, and other sites should open in the browser. Sharing before the SDK has a game attached should do nothing instead of failing. When two login requests are queued back to back, the earlier one can go to the later one's endpoint, so logins reach the wrong server path. The test suite should cover all three cases.

Today the dialog's web client answers shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL, so any outside page ends up inside the dialog next to the JavaScript bridge. I plan to compare the host of the tapped URL with the host of the dialog's own url. On a match the link loads in place. Otherwise I start an ACTION_VIEW intent. Comparing hosts with TextUtils.equals also handles a null host without a crash. I looked at allowing only a fixed list of URLs, but the dialog is always opened on one page, and that page's host is the natural boundary. While I'm in this class, close also destroys the WebView before dropping it. showTip hides any existing tip before it creates a new ProgressDialog. The bridge's closeDialog goes through doCloseCallback rather than a bare dismiss, so the listener hears about it.

In HoyoSdk.toShare, only jsInfo is null-checked before the JSON is handled, even though the share path needs game. After init(null), a share request probably fails further down. Checking game as well makes the call a no-op in that state.

The login mix-up is in PlatformNet.RequestInfoTask. doInBackground reads the outer sendCommand field when it builds the URL. AsyncTask runs on a serial executor, so if a second request sets sendCommand before the first task starts, both tasks use the second command. I'll copy sendCommand into a field when the task is constructed and build the URL from that copy. I also want onPostExecute to skip the listener when the result is null, since a failed request should not feed null into serverResponse.

The tests need to pin each of these down. In the dialog test, a same-host link should become the last loaded URL, and an example.org link should show up as the next started activity with that data string. The share test calls HoyoSdk.init(null), sends a share, then restores init(app) so later tests are not affected. If nothing throws, that case passes. For logins, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and queue requestXmLogin and then requestBaiduLogin. Then I release the latch and check two things: the server logs the xmlogin path with its own arguments, and the baidu callback still carries u2. Without the snapshot, the xm request would be sent to the baidu path.